When saving the customer's signature fails, the signing screen still sends the previous screen a file URI as if the save had worked, so the caller gets a path to a missing or partial file. On failure, no result should be sent back.

Right now createFile always ends by returning the preset path. Its own comment says the path comes back even when writing throws. The onClick handler can't tell success from failure, so it always wraps the path in Uri.fromFile and passes it back through the Intent. I want a failed write to report null instead, so the tail of createFile after the catch and finally blocks returns null. That only works if the successful write returns path from inside the try block before reaching that tail. I need to confirm this while editing, because otherwise every save would look like a failure. The comment needs rewording to describe the new contract.

In onClick, I stop as soon as the path is null. Building no Uri and no Intent means the screen stays open and the user can try again. The finally block's stream cleanup stays as it is. A test should force the write to throw and check that no result Intent is delivered. It should also check that a normal save still returns a Uri for the preset path.